The Mimas A7 Mini configuration screen has several small state bugs. If starting a configuration throws, the screen stays marked as in progress and cannot be used again. A setups file that fails to load leaves the model unset, so later code has nothing to work with. The file is saved in the platform default encoding and not UTF-8. After a run, Erase and Verify are enabled even in SRAM mode. The comment editor compares against the wrong text, so edits can be lost or reverted wrongly. Every failure should leave the UI in a usable, consistent state.

The three entry points that start a configuration each build a runnable, mark `ConfigurationInProgress`, and start a thread inside a try block. When anything in that block throws, the catch only logs through `IFCEException.LogStackTrace`, so the in-progress flag stays set and the UI behaves as if a job is still running. The fix is to clear `ConfigurationInProgress` in each catch. I reset it there and not in a finally block, because on success the flag has to stay true until the worker thread finishes. In the verify path I also want `verifyNowSelect` incremented before `configThread.start()`. The running thread might read that counter, and incrementing after start lets it race.

Loading `MimasA7MiniConfigurationSetups.xml` has the same kind of gap. If unmarshalling fails, the catch logs and leaves `mimasa7miniConfigurationModel` with whatever it held before, which is probably null on first load. Code that walks the model later would then fail. The no-file branch already creates an empty model, so the failure branch should do the same, and the comment above it should say so. Saving writes through a `FileWriter` with no charset, so the platform default encoding is used. That can clash with the XML declaration when names or comments contain non-ASCII characters. Passing `StandardCharsets.UTF_8` matches what JAXB declares by default. That `FileWriter` constructor needs Java 11 or later; the build probably targets that already, but it is worth checking.

In the selection listener, the branch with no usable selection binds `btnRun.disableProperty()` to `RunBtnDisable` but never sets the property first. The button then keeps whatever value was last in there. Setting it to true before binding makes that branch reliably disable Run.

The routine that re-enables the controls after a run turns on `eraseNow` and `verifyNow` unconditionally. Erase and verify do not apply when programming SRAM (`Sram == 1`). So they should be re-enabled based on that flag, with the erase opacity at 0.5 when disabled to match how disabled controls look elsewhere. That branch reads the current `Sram` value, so a user who switches targets still gets the right state on the next re-enable.

The comment editor has two logic errors. Pressing Escape runs `lbl.setText(lbl.getText())`, which does nothing, so the half-edited text stays in `txtComments` and shows up the next time the editor opens. It should copy the label text back into the text area. The save rule in both the check icon and the close/refresh handler compares the label to the text area. But the label does not always reflect the last saved value. If the user edits, presses Escape, edits again and the label happens to match, the save is skipped; in other orders a redundant save happens. Comparing `txtComments.getText()` with `selectedItem.getComments()` checks against the persisted value, which is what "has it changed" should mean. I keep the "some text present" guard, so clearing an existing comment still saves (the label is non-empty) and opening and closing an empty editor does nothing.

Tests should check that `ConfigurationInProgress` is false after a forced exception in each of the three start paths. A corrupt setups file should yield a non-null empty model. A comment with non-ASCII characters should round-trip through save and load. With SRAM selected, erase and verify should stay disabled after re-enable. Escape should restore the text area from the label. Finally, editing a comment back to its saved value should not trigger a save, while a real change should.